The freemium onboarding screens, including the age question, don't build. They refer to a shared bottom padding for the continue button and a shared background gradient behind it, and neither is defined where those references point. Give these two values one shared definition: a 24dp bottom padding and a vertical brush that fades from transparent to opaque white. Every onboarding screen and the AI slide footer should use them, so the button area looks the same on all of them.

In `OnboardingAge`, the overlaid button column draws its background with `ButtonGradientBrushes.buttonBackgroundGradientBrush`. The `ContinueButton` gets its bottom padding from `OnboardingDimensions.onboardingButtonBottomPadding`. `OnboardingComplexTopics`, `OnboardingImprintHelpsYou` and `OnboardingLearningTime` use the same qualified padding reference. `AiSlideFooter` already refers to `buttonBackgroundGradientBrush` unqualified, wrapped in an unclear `v2_2.a(...)` call. None of these references resolve, so the screens fail to compile. I'll define both values as top-level vals: the padding in the onboarding package and the brush in the components package. Since the AI footer already calls the brush unqualified, top-level declarations are a better fit than wrapper objects. Each file gets `@file:JvmName` with the old container name, so any Java caller still sees a class with that name. The brush is built once and shared. It has 17 stops, one at every sixteenth from 0 to 1, running from transparent to white.

Each Kotlin call site then imports the val directly and drops the qualifier. That covers this file and the three other screens. In `AiOnboardingSlides` I'll also replace the `v2_2` wrapper with `navigationBarsPadding()` and align the chrome, hero-slide and `ContinueButton` parameter names. Other callers still need a check. A test should confirm the screens compile, that the continue button sits on 24dp bottom padding, and that the footer background fades from transparent at the top to white at the bottom.